Setting a decode format on ImageRequestOptions, for example RGB_565 to save memory, only reaches bitmap decoding. Animated GIFs still decode in their default format. The chosen format should apply to GIF frames as well, so memory use and quality stay consistent across all images.

Right now the format override in ImageRequestOptions skips super.format and calls set with Downsampler.DECODE_FORMAT, so the format is stored like any other option. That covers the bitmap decoder only. The GIF decoder probably reads its own key, GifOptions.DECODE_FORMAT, and never sees the value. Glide's base RequestOptions.format probably sets both keys, and dropping the super call lost the GIF one. I keep the explicit-set approach rather than going back to super.format, because the goal is still to store the format as an ordinary option. I just chain a second set for GifOptions.DECODE_FORMAT with the same DecodeFormat.

The cast has to cover the whole chain. That works as long as set returns the same instance, which it probably does here. I should check the subclass's set override to confirm. A test should call format(DecodeFormat.PREFER_RGB_565) and assert that the returned options carry that value under both the Downsampler and GifOptions keys, and that the returned object is the same ImageRequestOptions.